The string setting stored under tag 2 in `AppConfig` has a generic name, `configString2`. That name hides the fact that it holds the default locale number. Readers of the settings loader and the tests have to check the doc comment to know what it means. It should have a name that says what it holds.

Right now `AppConfig.configString2` is filled by the settings-table loop in `ResourceLoader`, where case 0x02 does `readUTF`. `AppConfig.getInt(2)` returns it through the tag-0x02 branch. Its doc comment already says that, read as a number, it is the default locale file, so that meaning is settled. The field is the only thing that is unclear. I'm renaming it to `defaultLocale` and leaving the other `configStringN` fields as they are, since their meanings aren't documented. Adding a getter or a separate accessor is more than this needs. The field is public and static, and its callers set it directly.

Everything that refers to the field has to move with it: the declaration, the `getInt` switch, the loader's case 0x02, and the test class. A search for any other users of `configString2` is still needed. In the tests, the load test should still check that "0" is the loaded default locale. The settings test should still check that `getInt(2)` gives 1 after setting the field to "1", and gives 0 again when the field is null.